The cast state listener stub answers transaction code 1 by writing its session result to the reply as a parcelable value. The calling side expects an interface reference (a wrapped object binder) instead, so the reply is misread. The reply for code 1 should carry that interface.

For code 1, the stub calls getSessionWrapper(), which is declared to return a SessionResult. It writes the no-exception header and then passes the result to ParcelHelper.writeParcelable. A caller that reads a strong binder at that position gets a parcelable's bytes instead and cannot unwrap them. The cause is that the return type and the write call do not match the wire contract. So I type the result as IObjectWrapper and write it with ParcelHelper.writeStrongInterface, which puts the binder into the reply. The comment about fetching the result before the reply header still applies, and the order stays the same.

The abstract getSessionWrapper() declaration and every subclass that implements it must change to return IObjectWrapper. A null result probably has to be written as a null binder, which is worth checking in writeStrongInterface. A test should send transaction 1 and check that the reply holds no exception followed by a readable strong binder. It should cover both a non-null and a null wrapper.